The multimedia attachment tile in the AI assistant is moving to a shared, more generic item layout and overlay image view, so its view ids and mask methods get neutral names instead of the current "aiRes…" ids and mask-specific API. Right now the view holder still binds to the old ids and calls the old mask methods, so it no longer compiles against the updated layout and view. The holder needs to work with the new layout while behaving exactly as before for uploading, failed or canceled, illegal and normal items, including when holders are recycled.

Today AIMultiMediaResViewHolder binds through AiMultiMediaResItemBinding to aiRes (the image), aiResRetry (the retry icon) and aiResUploading (the progress indicator). On bind it hides both overlays first because recycled holders keep the previous item's visibility. It resets the image to CENTER_CROP and loads the local path. Then it branches on item.status. Uploading calls setMaskColor with ai_res_mask and shows the progress view with the cached loading drawable. Failed and Canceled set the same mask and show the retry icon with a click listener that sends the operation as an enum ordinal. Illegal calls clearMask, swaps in the ai_res_illegal drawable and switches to CENTER_INSIDE. Everything else calls clearMask.

The layout and the image view class now use generic names. The ids become image, primaryIcon and progressBar, and the mask calls become showOverlayColor and hideOverlay. So this holder has to follow, and the binding references would fail to compile otherwise. I am keeping the change to a straight rename with identical logic: the same colour resource, the same reset order, the same scale types and the same listener. Restructuring the binding while the names move would make regressions hard to spot. I also rename the lazy field to cachedLoadingDrawable so it no longer reads as the same thing as getLoadingDrawable(); that function still just returns it.

Edge cases stay as they are. The up-front GONE resets and the CENTER_CROP reset still guard recycled holders. The illegal placeholder still replaces the image set just before it. The ordinal-based operation and its warning comment are left alone. The parts of the file between the hunks, and any other callers or adapters that use the old ids or setMaskColor and clearMask, still need a look. The layout XML and the overlay view must also be confirmed to expose exactly these new names.

A test should bind each status in turn on one recycled holder. Uploading should show the progress view with a non-null indeterminate drawable and the retry icon hidden. Failed and Canceled should show the retry icon, and clicking it should trigger the retry callback. Illegal should leave both overlays hidden with CENTER_INSIDE. Binding a normal item after an Illegal one should restore CENTER_CROP and clear the overlay.